The CardItemBinding constructor and its bind method use parameter and local variable names, such as tvWinQuizText, pag_black_result_bg and shelllight_num, that bear no relation to the fields they fill. A doc comment even warns that arguments map to fields only by position. Anyone reading or editing the binding has to count arguments to learn which view ends up in scoreText or timerText, which makes mistakes easy. The names should match the fields they populate, so the mapping is obvious at a glance. Runtime behaviour must stay exactly the same.

Today the CardItemBinding constructor takes a RelativeLayout root and then eight views whose parameter names have nothing to do with their targets. For example, tvWinQuizText is assigned to scoreText, pag_black_result_bg to decrementButton, btnSmoothBlack to restartButton, and shelllight_num to timerText. The bind method repeats the same unrelated names for its locals. Each local except the one for decrementButton is looked up through ViewBindings.findChildViewById with the correct ViewIds constant, so the id side is already right. Only the names are misleading. The doc comment above the constructor admits the problem instead of fixing it.

I plan to rename each constructor parameter to the exact name of the field it sets: scoreText, decrementButton, restartButton, menuButton, highScoreText, target1, target2 and timerText. The rootView parameter keeps its name, since it feeds rootLayout and that is clear enough. With matching names, the warning comment no longer describes anything, so I drop it. The constructor body already writes through this., so a parameter that shadows its field is harmless. Each assignment stays in the field = parameter direction.

In bind I rename the locals the same way. Each one is declared inside the labelled missingId block. After that block a String also called missingId is declared, but the labelled block and that string live in different scopes. None of my new names match it, and bind is static, so the locals cannot clash with instance fields. The local for decrementButton is still the root cast to RelativeLayout, with no lookup and no null check. The final constructor call still passes that same reference twice, once for rootLayout and once for decrementButton. A rename should not change that. Whether decrementButton ought to be the root at all deserves a separate look rather than being folded in here. The existing comments about the ClassCastException on a non-RelativeLayout root and about getResourceName throwing stay accurate, so I keep them.

The alternative the current code hints at is to keep the names and improve the comment, for example by listing the position-to-field mapping. That only moves the burden onto the reader and would drift as soon as a field changes. Renaming puts the mapping into the signature itself, where IDE hints and call sites show it directly. Parameter types and order do not change, so every caller compiles and behaves as before. Parameter names are not part of Java call syntax, so no call site needs editing. The sibling bindings have the same problem: PlayerControlsBinding uses names like texture_white and pagFire, and ButtonPanelBinding uses button2 through button5 and a flag called bl. They should get the same treatment together so the bindings read consistently.

I need to be careful to rename each local and every later use of it together. Those uses are the null check and the final constructor call. A half-renamed pair would either fail to compile or silently refer to a different variable. The most dangerous slip would be passing restartButton where menuButton belongs. Both are Buttons, so the compiler would not catch it. The same goes for target1 and target2, or scoreText, highScoreText and timerText. I will check the argument order in the final call against the field order.

A test should inflate or build a view tree with a RelativeLayout root containing children for each ViewIds entry, then call bind. It should assert that each field holds the child with the matching id, and that rootLayout and decrementButton are both the root. A second case should remove one child and check that the reported missing id names that view.